The provider switch classes in app.di implement a project-local provider.DependencyProvider interface. The new ComponentBase in the component package stores its fragment factories as standard javax.inject.Provider. ProviderSwitch5 and its siblings have to be usable as that standard type so they fit the same injector map.

ProviderSwitch5 picks one of six factories from kind and builds it with variant 2. Today it implements provider.DependencyProvider and overrides get() under that interface. The new ComponentBase loops over six fragment classes and stores a ProviderSwitch2, ProviderSwitch5 or FragmentBuilderProvider in a Map of Class to Provider. It also implements dagger.MembersInjector. So every one of these switches must be a javax.inject.Provider, or the put into that map will not compile. Putting an adapter around each switch would add a layer with no benefit. Moving the classes to the standard interface is the simpler fix.

The change to ProviderSwitch5 is small: the import, the implements clause and the override comment. get() keeps the same signature and switch body. ProviderSwitch, 2, 3 and 4 need the same change. ProviderSwitch4 also moves to dagger.MembersInjector and stop.StopHolder. I still need to check for any remaining callers that cast to DependencyProvider. A compile check is the real test. Beyond that, a test could confirm that each kind from 0 through 5 still returns a new factory on every call.